In the customer view, a customer's newsletter subscriptions should be listed ordered by the name of their newsletter type. Today they have no natural ordering, so a sorted collection or a sort call cannot arrange them. A stable alphabetical order makes the list easier to read.

NewsletterSubscriptionImpl extends AbstractCustSubModel and implements NewsletterSubscriptionModel. It holds a person, a NewsletterTypeModel type and an alternate email, but it does not implement Comparable. Wherever the customer view wants the subscriptions in order, it has nothing to sort by. I make the class Comparable<NewsletterSubscriptionModel>, and compareTo compares type.getName() with the other subscription's type name. A generic Comparable keeps the signature typed, unlike the raw Comparable with a cast in TextModuleModelImpl. An external Comparator is the other option, but every place that sorts would then have to pass it.

Edge cases: type starts out null, and a type's name could be null. Either one makes compareTo throw. I assume subscriptions that get listed always have a named type. Two subscriptions with the same type name compare as equal, so a TreeSet would keep only one of them. It probably needs checking whether the view puts subscriptions in a sorted set rather than sorting a list. A test should create subscriptions whose type names are out of order and check that the customer component lists them alphabetically.